Several enquiry tests each reach into the stub server's private `routes` map with an identical block: a reflection call, an unchecked cast and a suppress annotation. The duplication hides what the test means and will break in several places if the stub server changes. Tests should get the route table in one short readable call.

In `picturesGoUpOnlyOnSubmitAndTheEnquiryWaitsForAWholePlate` the test gets the routes through `StubServer::class.java.getDeclaredField("routes")` on `StubServer.start()`, makes it accessible, and casts it to `MutableMap<String, StubServer.Handler>` under `@Suppress("UNCHECKED_CAST")`. `failOnce` and the other checks need that map so they can swap one handler and then put the real one back. SingleMatchTest, ConditionsAndTransferTest and IssueInvoiceActivityTest repeat the same reflection block word for word.

I am moving it into one helper on `EnquirySession`, next to the existing `store()`, which already wraps `StubServer.start()`. The cast and the suppression then live in a single place. I could expose `routes` from the stub server itself, but that changes its API. A test-side helper is smaller. The map returned is still the live one, so a swap inside `failOnce` still reaches the server. Every case needs the same edit, and IssueInvoiceActivityTest also needs a new import. This is a refactor with no change in behaviour, so the existing tests passing as they do now is the check.